Several files import classes under meaningless short aliases. One example is `KClass` imported as `g`, which makes `Factory.createViewModel` take a `g<out ViewModel>`. Readers have to look up the import to understand a signature. These aliases should be replaced by the real type names so the code reads plainly.

In MiscHelpers, `kotlin.reflect.KClass` is imported as `g`. The only visible use is the `klass` parameter of the `Factory.createViewModel` extension, which calls `create(klass.java, extras)`. The alias gives no meaning and hides the fact that the parameter is a Kotlin class reference. I will import `KClass` directly and spell out `KClass<out ViewModel>` in the signature. The behaviour does not change.

I am leaving the `CreationExtras as MutableExtras` alias alone for now. It is at least descriptive, though the name is misleading, so it deserves a separate look. The same cleanup belongs elsewhere too: in VideoAdController, `SingleSampleMediaSource.Factory` is aliased as `L_2`, and in TimedRingBuffer `e_2` and `o_2` stand for `RequestProperties` and `DefaultHttpDataSource`. I also need to check that nothing else in MiscHelpers uses a bare `g` that depended on this import. Since this is a pure rename, a successful compile is the main check. An existing test around `createViewModel`, if there is one, should still pass unchanged.